The shared ViewPager fragment adapter in `com.qualaLia.ui.adapter` is being renamed from `MyFragmentPageAdapter` to `MyCustomFragmentPageAdapter`. Activities that still name the old class will stop compiling. The history screen is one of them, alongside several task, collection and playlist screens. Each one should refer to the new name and keep the same tabbed pager behaviour: same fragments, same tabs, same number of pages kept alive.

This activity stores its adapter in a `myPageAdapter` field typed as `MyFragmentPageAdapter`. It builds the adapter from `getSupportFragmentManager()` and the `fragments` list, after setting the offscreen limit to `fragments.size()` so all three tabs stay alive. It then attaches the adapter to the pager and calls `tabLayout.setupWithViewPager`. Once the adapter class carries its new name, the import, the field type and the constructor call here all have to follow.

I switch the import, the field and the constructor call to `MyCustomFragmentPageAdapter` and pass the same arguments. I don't keep a thin subclass under the old name as a bridge, because that would leave two names for one thing. I'm assuming the constructor still takes a fragment manager and a fragment list, and I still need to confirm that against the adapter itself.

The same edit is needed in every other activity that uses the old name, such as `CollectedGoodsandStoresActivity`, `PlayListActivity`, `MyCbTasksActivity` and the agricultural test and garden design screens. A project-wide search should confirm no stale references remain. A check should pin down that the project builds. On this screen it should also confirm that the three tabs still show their titles and keep their state when switching.